The community channel updater that turns a contents-for-home response into the discovery view state no longer lines up with the models it builds. Its named arguments for the recommend-channel item, its follow-button action, the channel section copy and the view-state copy do not match what those classes now take. So the module doesn't build, and recommended channels can't load or page on the discovery screen. The updater should fill the same data into the current model fields. It should keep the existing fallbacks, follow-state styling and tracking, and it should clear loading and error state as before.

Today `CommunityChannelsUpdater` takes the response and maps each recommended channel into a `CommunityRecommendChannelItem` with a nested button action. It then copies the matching channel section with the new items and counts, and returns a copy of the previous view state with loading turned off. The mapping logic itself looks right. Each text, id, count and flag field falls back on null: empty strings for text, -1 for ids and counts, false for flags. The button colour and background switch on `isFollowed`, and the click action becomes "unfollow" or "follow". The trouble is the names it passes. `allowFollow`, `imagePath`, `isSelected`, `actionUrl`, `actionId`, `actionText`, `description`, `textColor`, `bgRes`, `trackingAction`, `trackingExtra`, `displaySeq`, `type`, `trackingObject` and `bannerType` are probably not parameters of the current item and button classes. On the state side, `error` and `isLoadingMore` probably aren't fields of the view state either.

I can work out the real names from the neighbouring code that builds the same objects. The response mapper builds the item with `isAllowFollow`, `url`, and a button action using `isFollowed`, `url` and `communityChannelId`. `DiscoveryViewModel` sets up the section with `channelItems`, `isShowBottomBackToTop`, `isShowBottomLoading` and `bottomTextResId`. It also constructs the updater with `requestId = appPageSectionId`, which matches this class's constructor parameter. So I'll rename rather than reshape. The image path goes to `url`. In the button, the channel name goes to `editorName`, the button label to `btnText`, and the colours to `textColorRes` and `backgroundRes`. The click action and tracking go to `clickAction` and `clickTrackingObject`, and the request id to `appPageSectionId`. On the item, "channel" and the item's tracking object go to both the click and impression pairs.

Another route would be to add compatibility aliases or secondary constructors on the models so the old names keep working. That would leave two vocabularies for the same fields across the mapper, the view model and this updater. The other call sites are already moving to the model's own names, so following them keeps one set of names.

The section copy needs care. `postCount` goes to `bloggerCount`, `criteriaCountSelected` to `criteriaCount`, `hasPost` to `hasMore`, and `actionText` to `bottomTextResId`. The old code crossed `noFollowedChannels` and `noRecommendedChannels` between two similarly named fields. I'll map `noFollowedChannels` to `isShowBottomBackToTop` and `noRecommendedChannels` to `isShowBottomLoading`. Whether those two flags truly mean back-to-top and bottom-loading still needs a look where they're computed. I also need to make sure `actionText` really holds a string resource id, since it now fills `bottomTextResId`.

For the view state, `error = null` becomes `errorMessage = null` in the success path and the empty-response path. `isLoadingMore` goes entirely, because the state apparently has no such field. In the fallback path, only `isLoading = false` is set, so any error already there stays put, as before. Anything that read `isLoadingMore` should be checked, though probably nothing compiles against it now. `controllerItemsMap` is still rebuilt from the previous state's map, unchanged.

A test should feed the updater a response with one recommended channel that has a `profile_image` multimedia entry and a followed button. It should assert that the item's `url` is that file path, the button's `url` and `communityChannelId` come from the button action, and the colour is `R.color.theme` with the semicircle background and "unfollow". It should assert `appPageSectionId` equals `requestId`. It should also check that a channel with null fields gets the fallbacks, and that the resulting state has `isLoading` false and `errorMessage` null.